The dictionary feature generator caches per-token features keyed on the space-joined sentence, ignoring case. When a later sentence joins to the same string but has a different number of tokens, the stale per-token features are reused and can be misindexed. The cache should only be reused when the token count matches.

Right now the feature generator joins the tokens with spaces via array2String and compares the result to this.memory using equalsIgnoreCase. If they match, it skips inititalizeDictionaryFeaturesArr and reuses dictFeaturesArr from the previous call. The join loses token boundaries. For example, the tokens "New York" as one token and "New" plus "York" as two tokens produce the same key. In that case dictFeaturesArr still holds the old token count, so lookups by token index can go out of range or point at the wrong token.

The smallest fix is to also rebuild whenever dictFeaturesArr.size() differs from tokens.length. I considered changing the key to keep token boundaries, for example by using a separator that cannot appear in a token. That would touch array2String and possibly other callers, which I haven't checked. The size check alone guards against indexing past the end. Reuse is still keyed on the joined text, ignoring case. A same-count split that shifts a boundary, like "a b" plus "c" versus "a" plus "b c", still matches and still reuses the old features; this check does not catch that. I also need to rewrite the comment so it no longer claims that re-split sentences are reused. A test should feed two sentences with the same joined text but different token counts and check that each token gets a feature entry without error.